Two panorama tests in the camera jobs test class each contain the same long block. It sends simulated gyroscope readings while the phone turns, presses the shutter to finish, then polls until the panorama viewer activity is started. The copies differ only in how many readings they send. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only how far the phone turns and what it checks about the result. The simulated motion and the stitching behaviour must stay exactly as they are now.

Today both panorama tests repeat one sequence. They take `SystemClock.elapsedRealtimeNanos()` as a starting time and loop a fixed number of times. Each pass advances the time by 100 ms, uses `shadowOf(sensors).sendSensorEventToListeners` to post a gyroscope event with a y-axis rate of `Math.toRadians(20)`, and idles the main looper for 100 ms. Then they call `idle()`, click the shutter, and poll up to 20 times with `idle()` and `shadowOf(capture).getNextStartedActivity()` until an intent appears. The first test sends 70 readings and the second sends 40. The comments differ slightly, since one says "turning left", but the values sent are the same sign in both, so the motion really is the same apart from its length.

I'll pull the whole sequence into one private static helper. It takes the capture activity, the shutter view, the sensor manager, the gyroscope sensor and the reading count, and returns the intent it finds. The count is the only real variable, so it is the only knob. I also considered a smaller helper that only sends the readings and leaves the shutter click and polling in each test. I prefer folding everything in, because the polling loop is just as duplicated and is the noisier part. Both callers want "turn, stitch, give me the viewer intent" as one step. The doc comment on the helper keeps the 20 degrees a second and 100 ms wording, so the timing assumption stays written down next to the code that relies on it.

Making the helper static means it can only call static members. `idle()` is called freely in the existing tests, so I need to check it is static, or drop the `static` modifier. The helper declares `throws InterruptedException`. That is probably what `idle()` throws, but I should confirm it so the signature is neither too narrow nor needlessly broad. The callers already run inside test methods that declare exceptions, so propagation should be fine. The imports the old inline code used (`SensorEventBuilder`, `Looper`, `Duration`, `SystemClock`) are still needed by the helper, and `SensorManager` and `Sensor` now appear in a signature, so those must be imported as well.

One edge case is carried over unchanged: if no activity starts within the 20 polling rounds, the helper returns null. Each caller then dereferences it, through `viewer.getComponent()` in one test and `viewer.getStringExtra` in the other. That gives a NullPointerException rather than a clear assertion message, the same as today. Adding an explicit non-null assertion would be a behaviour tweak beyond a pure refactor, so I'll leave it out here. The time base is still read fresh inside the helper on each call, so the timestamps match what each test produced before.

No production code changes, so nothing new needs testing. The existing assertions are the check. The first test must still find `PanoramaViewerActivity` as the started component with the progress view shown. The second must still read the panorama file path from the intent and decode its width and contents. If both pass with the same reading counts, the extraction has preserved the behaviour.